TopLevelNavigator still reads the odds hub flag directly from the static ConfigPrefs object when deciding whether to open the bet hub. That makes the check impossible to control in tests. It should go through the injected config preferences like its other config reads, so the gate can be faked or mocked.

Right now navigateToBethub returns early when the static call ConfigPrefs.isOddsHubEnabled() is false. That is the only reason TopLevelNavigator imports ConfigPrefs, even though it already depends on configPrefsProxy. The proxy offers only the country-code overload of isOddsHubEnabled, so there is nothing to call for the plain global flag. I add a no-argument isOddsHubEnabled() to ConfigPrefsProxy that delegates to ConfigPrefs, switch the navigator to it, and drop the now-unused import.

I could call the country overload with some country instead, but that changes which flag gets read. Passing straight through keeps behaviour identical. Other callers of the static method probably exist and can move later.

A test should mock configPrefsProxy.isOddsHubEnabled(). With false, navigateToBethub should do nothing. With true, it should go on to navigate.